The product list crashes while binding rows if there is no current connection, because the thumbnail visibility check assumes one always exists. Rows should still render without a connection, with the product image area hidden, so the list never fails just for lack of a connection.

In the adapter's bind logic, after the shop name is set, the code reads MainApp.getInstance().getCurrentConnection().showProductThumbs directly. It shows imageLayout and calls loadImage only when that value is 1, and otherwise takes the else branch. The comment even states that a current connection is needed. If getCurrentConnection() returns null, for example after the connection is cleared while the list is still on screen, the read throws a NullPointerException and binding fails.

The simplest fix is to test the connection for null in the same condition, so a missing connection goes down the existing else branch, which probably hides the image area. That matches how the shop name is handled just above, where a missing value falls back to GONE. I'll rewrite the comment to describe the new behaviour. A test should bind a row with a null connection and check that it does not crash, imageLayout is not shown, and loadImage is not called. It should also check that a connection with showProductThumbs equal to 1 still loads the image. Other callers of getCurrentConnection() probably need a look too.